When adding a service with several photos, the batch image upload sometimes goes out missing pictures. It is sent as soon as the callback for the last photo in the list fires. Callbacks can complete in any order, so earlier photos may not have been added yet. The upload should wait until every selected photo is ready, so none are silently dropped.

Right now the loop starts at index 2 to skip the two leading "add" entries in mResults. For each image it kicks off an asynchronous step, either compression or a fallback that wraps the raw path in a File. Each callback appends its file to imgList, then checks `x == mResults.size() - 1` and, if that is true, builds the token map and starts the batch upload. That assumes the callbacks run in index order. They are async, though, and the last index can finish first, so the upload goes out carrying a partial imgList, and later files are added after it has already been sent.

I'll use a completion counter instead of the index. I'll keep it in a one-element `done` array, because the anonymous callbacks can only capture effectively final locals. Each callback, success or fallback, increments it, and the upload fires when it reaches `mResults.size() - 2`, the number of real images. Both branches must use the same counter, or a fallback would never count toward completion. A null file on success still counts, though nothing is added. A test should finish callbacks out of order and check that the upload happens exactly once, with every file in it.